Two tests in PodcastsAndSearchTest each spell out, line for line, where a downloaded episode is saved: the myTuner/podcasts folder under the public podcasts directory, created if missing, holding a file named podcastId_episodeId.mp3. If that location or naming ever changes, both tests must be edited the same way, and a missed copy would quietly test the wrong file. I want the saved-file location stated once in the test class, with the same behaviour as now.

Right now aDownloadedEpisodeIsListedBesideAnotherFile and aDownloadedEpisodePlaysFromItsFile each build a File for the public DIRECTORY_PODCASTS plus "myTuner/podcasts", call mkdirs, and then form the episode file from podcast.getId(), an underscore, episode.mId and ".mp3". The first test creates that file empty and adds a ".nomedia" file beside it. The second writes three bytes into it. The path rule is the same in both, so it belongs in one place.

I'll add a private static helper in the test class. It takes the podcast and episode, makes the folder, and returns the File without creating it. Each test still chooses how to fill the file, with createNewFile in one and Files.write in the other. I won't have the helper create the file, since the second test writes the bytes itself. I also won't put the folder in a shared field or a setup method: the other tests in the class don't need it, and mkdirs would then run for all of them. The first test can't use a folder variable any more, so it puts ".nomedia" in saved.getParentFile(). That resolves to the same myTuner/podcasts folder.

The assertions stay as they are. The first still checks that DownloadPodcastEntity lists only the episode's title when a stray ".nomedia" sits next to it. The second still checks that getFileDescriptor returns non-null for a written file. Production code is untouched, so both tests should behave exactly as before. The helper gets a short doc comment saying which file it names and that it makes the folder.